A call chat item can crash while building its status text when the conversation has no last call available, which happens in the default session-data case. It also keeps a stale "has a call" flag across recomputation. The status should build without crashing, and the call state should reflect the current messages.

In computeCallState, when stateComputed is false, callState is reset to 0 and the messages of type 128 are regrouped. hasCall is not reset there, so a value left from an earlier computation probably survives even when the session no longer has matching call messages. I reset hasCall to false alongside callState so each recompute starts clean. I still need to check where hasCall is set true later in the method and where it is read.

In the status text builder, case 0 of getSessionData calls getLastCall().getDetails(false).getCallParams().getDuration() without checking for null. getLastCall() returning null is therefore a crash path. I guard the format call with a null check on getLastCall(), which leaves statusText at whatever value it held before that point. I only check the first link, not getDetails or getCallParams, because that is the case I expect to be null. A test should cover a session with no call messages, expecting no exception and a false hasCall, and a session with a call, expecting the formatted duration.